Several views in the app set colors with raw hex literals such as 0xFFFFFFFF where Android's named color constants would say the same thing. The same white appears in many places as an opaque number. The code should read its intent plainly, with no change in how anything looks.

In ImageGalleryAdapter the "✓" overlay TextView gets its text color from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides the meaning. The same literal shows up as fill or background in other views across the adapters and customview packages. I want every such value that matches a framework constant exactly to use android.graphics.Color. So here it becomes Color.WHITE, and that needs the Color import.

The key condition is a bit-for-bit match, so rendering cannot change. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Color.LTGRAY is 0xFFCCCCCC. Colors with no named equal, such as 0xFFDDDDDD and 0xFF333333, stay as literals. I won't move them to resources in this pass, since that is a larger change. No behaviour test is needed. A quick compile and a visual check of the selected-image marker are enough.